The pairing options screen reads each connected device's state from CommandManager under names that no longer match the fields CommandManager holds. For device A and device B these cover the connected flag, the HFP and A2DP flags and the three address parts. Because of this the screen probably does not build, or does not show the link state the device reports. The screen should again color each device's labels, build its profile text and show its address from the link status and link address data CommandManager really keeps. Several other screens have the same kind of mismatch.

Right now the pairing options activity reads its per-device state from CommandManager under descriptive names. It uses deviceAConnected and deviceBConnected to pick enabled or disabled text colors, both in updateDeviceNameColors and in the larger block that colors the labels and dots. It uses deviceAHfp, deviceAA2dp, deviceBHfp and deviceBA2dp to build the profile strings. It uses deviceAAddressPart1..3 and deviceBAddressPart1..3 to join each address with ":", or to show "--" when the first part is null. CommandManager's field declarations list linkStatus7, linkStatus0 and linkStatus1 next to the other status fields, and none of the descriptive device names I'm relying on. So the activity and the manager disagree about what these values are called.

The fix is to point the activity at the names CommandManager actually uses. For device A, connected is linkStatus7, HFP is linkStatus0, A2DP is linkStatus1, and the address is linkAddress1, linkAddress2 and linkAddress3. For device B, connected is linkStatus4Bit7, HFP is linkStatus4Bit0, A2DP is linkStatus4Bit1, and the address is linkAddress5, linkAddress6 and linkAddress7. The names suggest bit positions in a link status value, with a second group for the other link. Device B's address starts at index 5 and skips 4. I still need to look at how CommandManager fills linkAddress4 through linkAddress7, so I'm sure 5–7 hold the three displayed parts for device B.

I could add the descriptive names back to CommandManager as aliases, or add getters that map them onto the link fields. That would leave two names for one value and another place that can drift. Other screens are being moved onto the manager's current names in the same way: audioCodecs, reserved, disconnecting and refreshPairedDevices. So keeping the activity on the manager's own names is the consistent choice. The logic around each read stays as it is: a zero still means disabled or absent, and any other value means enabled or present.

The edge cases carry over unchanged. Device A's profile adds nothing for a zero flag, while device B's adds "--". So a device A with neither profile shows empty text, and a device B with neither shows "----". Only the first address part is checked for null. If linkAddress1 or linkAddress5 is set but a later part is null, the text will contain "null". I'm not changing either behavior here. The isDisenabled path still fades the panel and greys every label, whatever the flags say.

The comment in updateDeviceNameColors names the fields it follows, so it has to name linkStatus7 and linkStatus4Bit7 now, or it will mislead. Outside this file I need to confirm that linkStatus4Bit0/1/7 and linkAddress1–7 are declared on CommandManager with types that fit here: integers for the flags, objects that can be null for the address parts. I also need to check that whatever parses the device's status reply writes into them.

A test should set the link fields on the CommandManager instance and check the resulting UI. With linkStatus7 at 0, device A's name takes text_disable_color, and with any other value it takes text_enable_color. The same holds for device B with linkStatus4Bit7. With linkStatus0 and linkStatus1 both nonzero, device A's profile reads "HFP, A2DP/AVRCP". With linkAddress1 null the address shows "--". Otherwise it shows the three parts joined with ":". Matching cases with linkAddress5–7 cover device B.